The home audio screen's "new games" badge needs to be driven by the view model's badge event. We also want unit tests to check that EventLiveData delivers each value once and isn't re-delivered during a manual dispatch loop. Today that internal state can't be inspected from tests.

EventLiveData keeps three pieces of state private. The first is the list of registered observers. The second is valueDispatched, which tracks whether the current event has already been handed out. The third is allowDispatch, which callObservers uses to block wrapped delivery during its manual loop, so a value set from inside an observer isn't delivered twice. None of this can be asserted from a test, so I can't pin down the one-shot behaviour the fragment now depends on when it observes showNewGamesBadge. That field is typed EventLiveData<Boolean> so the observer receives a Boolean.

Reflection would be brittle. Public accessors would widen the API for every caller. Marking the fields internal keeps them hidden outside the module but lets same-module tests read them. It matches how isUiLocked on the fragment is opened up. The cost is that other code in the module could also write these fields, so production code should keep treating them as private.

Tests should check several things. Registering an observer should probably add to observers. valueDispatched should change once a value has gone out. allowDispatch should be true again after callObservers returns, including when an observer sets a new value mid-loop.